The helper that builds the "put file" header packet is named as if it only applies to display.bin, and its parameter is called "version". In practice it is used for every file write to the pen: fw.bin for firmware updates, display.bin for the rendered name, and settings.json for name, time, disconnect time and memory-threshold settings. The misleading name makes the session code confusing and invites mistakes. The method should be renamed to something that describes a generic file put, the parameter should reflect that it is a file name, and the related protocol comment should stop describing record type 0x01 as display-only.

Today Command.putDisplayBinCommand(String version) simply forwards to buildFileCommand with record type 0x01. The packet it produces is generic. It is 0x02, a 16-bit length, the record type, the UTF-8 name, and a 0x00 terminator. Nothing in it is specific to display.bin. PenSession nonetheless calls it for fw.bin in the firmware path and for display.bin when setting the pen name. It also calls it for settings.json in the time, disconnect-time and memory-threshold setters, and in the follow-up name write after a successful display.bin transfer.

The problem is purely one of naming. The method name suggests a display-only command, and the parameter name "version" suggests something else entirely. The comment in buildFileCommand also says 0x01 is "for display data". Anyone reading the settings.json writes would reasonably wonder whether the wrong helper is being used. I want the name to match the behaviour. I'm choosing putFileCommand(String name), which pairs naturally with the get and delete variants built on the same buildFileCommand.

I considered keeping the old method as a deprecated alias. Callers of a public static method outside the session might exist, so that is a real option. But the visible callers are PenSession and a test, and carrying two names for the same thing keeps the confusion alive. I'll rename outright and update those call sites. It still needs a check across the project for any other users before I'm sure nothing else breaks. Another tempting option is to add separate helpers per file (fw.bin, settings.json). That is overkill, because the only thing that varies is the string.

Behaviour must not change. Each enqueueWithData call keeps its CommandType, its file name string, the (byte)0x01 argument and its payload. That covers the 20-byte-stripped firmware data, the rendered display content, and the JSON bodies from putPenTimeCommand, putDisconnectTimeCommand, putNotifyMemThresholdCommand and putPenNameCommand. Only the header-builder call is swapped. The record-type byte stays 0x01. The error paths are untouched: the invalid firmware, invalid time, invalid disconnect time and invalid threshold listeners, plus the display.bin-failure branch that reports setPenNameFailed.

Alongside the session changes, Command needs the method and parameter renamed. The comment in buildFileCommand should say 0x01 is used to put, rather than for display data. The existing example about info.json producing length 11 and a 14-byte packet is still correct and stays.

For tests, the existing rules test asserts that byte index 3 of the put packet for "display.bin" is 0x01. It should call the new name and keep asserting 0x01 at that position. That pins the record type, the one property that matters for every put. Extending it to a settings.json or fw.bin name would also be worthwhile, to show the helper is file-agnostic.